The activity list crashes or gets stuck on anything other than a clean, small reply. After showing the Global list, a search that returns more keywords than the keyword table holds throws an index error. While a new load runs, the list can complain that its adapter changed outside the UI thread. A SOAP fault, a network error or a picture that won't decode kills a worker thread or leaves the spinner running forever. The list should survive all of these. Long replies should still show the first 20 rows and every keyword, and the spinner should stop in every case.

Right now the worker in DownloadXMLURL and the other SOAP call both catch IOException and XmlPullParserException. They call sendMsg(3), print the trace and then keep going. The next step casts envelope.bodyIn to SoapObject, so a failed call falls straight into a null or wrong-type cast. A server fault has the same problem: bodyIn is a SoapFault, and the cast throws on the worker thread. I'll make each catch return, returning false in the boolean method and a plain return in the thread. I'll also check for an instance of SoapFault before the cast and report it through sendMsg(3). That is simpler than wrapping the whole parse in a catch-all, and it keeps code 3 as the one error path.

Code 3 in urlhandler only logs today, so the pbwaiting spinner stays up after any error. It should hide the spinner, and I'll fix the handler's doc comment to match. Case 1 also hides pbwaiting only when there are 20 rows or fewer, so with a longer list the spinner never stops. It should hide in both branches.

The keyword parse splits the reply on "KeyWords=anyType" and sets keywordscount, but it writes into a keywords array whose size never changes. A reply with more keywords than the array holds overflows it. If the count is larger, I'll allocate a new array of that size. Growing only when needed keeps the existing array in the common case.

The threading bug is harder to see. The worker adds rows to WAMessageList while the ListView may still be laying out against the adapter built on that list. The end of the fill method also sets listAdapter.count and the footer visibility. That method probably runs on the worker, and it touches views off the UI thread. I'll detach the adapter with list.setAdapter(null) at the start of DownloadXMLURL, on the UI thread, and message 1 brings it back. The "at most 20 rows" count and footer logic will move into case 1 of the handler. Copying the list or locking it would be the other options, but detaching matches the handler's existing job of doing every view change on the UI thread.

Two smaller things need fixing. BitmapFactory.decodeStream returns null for a bad image. Both save paths then pass null to the compress step, so I'll bail out there, with sendMsg(3) in the path that already reports errors and a plain return in the other. The Global menu item also needs fromServer set to true before it calls DownloadXMLURL("3","",""). Otherwise it probably inherits whatever an earlier load left in the flag. I still need to check where fromServer is read.

The test I have in mind opens Global first, then searches and gets a long reply with 21 message rows and 51 keywords. For the whole load, the ListView count must match its adapter's count, or be 0 while the adapter is null. After idling it should show 20 rows with the spinner gone, and the keyword dialog should list all 51. A second test should feed in undecodable pictures, a SOAP fault and no network. No worker thread may die from an uncaught exception, which I'll catch through a default handler. The list should still render afterwards.